Some older fragments, and fragments moved in from another module, expect the base fragment to give them the host activity under the name mActivity. They also expect a way to reload their data after the server settings change. Neither exists in the base fragment today, so those fragments cannot build against it.

Today BaseFragment sets context and mContext from getActivity() in onCreateView. It declares the abstract initData() but offers no reload hook. The fragments that refer to mActivity or call refresh() therefore have nothing to bind to. I will add a protected android.app.Activity field and assign it from getActivity() in the same place context is set. I will also add a protected refresh() that simply calls initData(). Calling initData() keeps the default behaviour the same as the first load, and subclasses that need something lighter can override it. I prefer that over a new abstract method, which would force every existing fragment to change.

The same caveat applies to mActivity as to context. It stays null until the first onCreateView, so the dialog, toast and permission helpers, and any early use of mActivity, see null before that point. A test should check that mActivity equals getActivity() once the view is created. It should also check that refresh() runs initData() again.